Host tests that simulate losing the network do it differently in each class. One stops the back end, another only flips the connectivity check, and each restores state in its own @After. A test that forgets to restore leaks offline state into the next test. I want one shared way to cut and restore the whole network, and I want every test to start online.

Right now HostTestBase.resetHost resets the back end but not the connectivity check. Going offline is left to each subclass. PendingUploadTest has connection(false) and an @After that calls connection(true). ServiceFormsTest and StationMonitoringTest each have a backOnline @After that calls online(true). ExpenseAndCutTest is the heaviest: it stops BackendStandIn, remembers the port, and restarts the back end on that port in its @After. That is a lot of duplicated cleanup, and any class that forgets it leaves the next test offline.

I'll call online(true) in resetHost, so each test begins connected whatever the last one did. I'll also add one helper, network(on), which sets the connectivity check and calls backend.setReachable(on). Requests get dropped instead of the server being stopped, so the port and instance never change and nothing has to be restarted. I still need to check that setReachable is reset by backend.reset(), or an unreachable back end will carry over into the next test.

Then the per-class @After methods, networkDown and their imports can go. The offline tests should still pass: services and expenses stay saved locally, with the "se guardará cuando tenga una conexión" toast, and they upload once the network returns.